The game category grid adapter is hard to read and does not match the other adapters. Its null checks and image loading go through helpers with unclear short names (g_2, h_2, f.c.a.b.e with single-letter methods) instead of the Kotlin runtime checks and the Glide request calls. When a focused card is reset, the frame is hidden rather than un-highlighted. Bring this adapter in line with the sibling adapters: readable null checks, readable Glide calls, the shared screen-width helper, and a reset that clears the highlight on both the frame and the card.

Today the adapter copies the caller's list into its own list and inflates item_category_general for each row. On bind it sets the image width to a fifth of the screen width, using integer division, so 1920 px gives 384 px. It then loads the item's image with a placeholder and an error drawable and wires a CategoryFocusListener that receives the same holder twice. Every parameter and expression check goes through g_2.e and g_2.d. The image request is built with f.c.a.b.e(...).m(...).b(), then .n(...) and .i(...), and ends with .F(imageView). The calls do their job, but nobody can tell from the names what .b(), .n(), .i() or .F() mean.

The sibling CategoryAdapter, EducationGradeAdapter and GameAdapter are moving to kotlin.jvm.internal.Intrinsics and to com.bumptech.glide.Glide and RequestBuilder. This adapter should use the same vocabulary. g_2.e maps to checkNotNullParameter and g_2.d to checkNotNullExpressionValue. The message strings stay as they are, such as "data", "list[position]" and "binding.flCategoryGeneral", so any failure text is unchanged. In the image chain, m becomes load, b becomes dontAnimate, n becomes placeholder, i becomes error, and F becomes into. Both placeholder and error keep ic_placeholder_recycler. The other CategoryAdapter maps the chain the same way, which is why I am confident about dontAnimate.

I will keep the casts to RequestBuilder rather than tidy the chain into a plain fluent call. The other adapters keep the same cast shape. Leaving it alone keeps this a rename that does not change what the request does.

Two ViewUtils calls also change. The width lookup becomes ViewUtils.getScreenWidth(), which the sibling adapters already call, so I will probably also drop screenWidth() if nothing else uses it. I still need to check that. The second is in resetHolder. It currently calls ViewUtils.hide on the frame layout but ViewUtils.unhighlight on the card view. Resetting a previously selected holder should only clear its focus look, not hide the row's frame. EducationGradeAdapter's reset is moving to unhighlight on its frame layout too. So the frame here should also go through unhighlight. That is a real behaviour change, and it probably fixes a card that otherwise disappears or loses its frame after focus leaves it. I need to check what hide actually does before I call it a bug fix.

Some edge cases stay exactly as they are. resetHolder still does nothing when the holder is null, and it still clears selectedHolder after un-highlighting. The adapter still works on its own copy of the list, so later changes to the caller's list do not show up here. The width is still truncated by integer division and is reapplied on every bind, followed by requestLayout. CategoryViewHolder still binds through CategoryGeneralBinding.bind and checks the result with the "bind(itemView)" message.

Tests should cover the following. Constructing with a null data or clickListener should throw, naming the parameter. Binding should set the image width to getScreenWidth() / 5 and start a Glide load of the item's image URL with the placeholder and error drawable. resetHolder on a highlighted holder should leave the frame layout visible and in its un-highlighted state, leave the card view un-highlighted, and set selectedHolder to null. Calling resetHolder with null should be a no-op. Beyond this file, I have to make sure the imports resolve. Glide and the kotlin stdlib must be on the classpath under their real package names, and ViewUtils must expose getScreenWidth and unhighlight with View-compatible parameters.